In the MyTab test class, the helper that seeds the SDK's stored face or fingerprint bind status is named as if it reads or reports a status. In fact it writes a "bound" value. Tests that call it read misleadingly. The helper should get a name that says what it does, so the face and fingerprint tests make their setup plain.

The static helper `sdkStatus(String key)` calls `SPUtils.put(CasSDK.context, key, 1000)`. Its doc comment explains that 1000 means bound. The name sounds like a getter, though, so a line like `sdkStatus("faceStatus")` at the top of `faceLoginIsSwitched` reads as a query, not as setup that marks face login as already bound. That hides the precondition these tests rely on. I'll rename it to `markBoundInSdk`, which names the action and the value it writes. I'm keeping the key as a parameter rather than adding separate face and fingerprint helpers, because both keys go through the same code path.

Behaviour doesn't change: the body, the doc comment and the stored value all stay the same. The call sites in this class that need updating are `faceLoginIsSwitched`, `faceClearAndChangeAreRefusedWithoutSdkLicence` and `fingerprintSwitchAndClear`. The helper is package-private static, so I should search the project for any other test in the same package that calls `sdkStatus`. I don't expect any. No new test is needed; the existing face and fingerprint tests should pass exactly as before, which confirms the rename.